The PIN dialog's click handling still compiles against older, hand-written binding classes for the PIN dialog and buttons. Their field names no longer match the dialog layout, and one of them needs a manual cast to reach the error container's root view. The project is moving to generated view bindings, so this listener should use those. Behaviour must stay the same. A correct PIN hides the error views and closes the dialog. A wrong PIN shows them and leaves the dialog open for another try.

In `DialogClickListener`, the PIN branch compares the entered PIN with the stored "pinNumber" preference. On a match it sets two views to visibility 8 and calls `dismissAllowingStateLoss()`. On a mismatch it sets the same two views to visibility 0 and returns. The first view comes from `errorLayout.root`, cast to `ConstraintLayout`. The second is `errorMessage`. Both come from `PinDialogBinding`, which is imported from the old `bindings` package, and so is `ButtonBinding`.

I am switching both imports to the generated classes. In the generated `PinDialogBinding`, the included error container is `errorMessage`, and its `root` is already typed, so the `ConstraintLayout` cast goes away. The second view the branch toggles is `tab`. I am not keeping the cast or adding aliases on the old classes. The generated binding is the type the dialog actually inflates, and a typed root means the compiler catches a mismatch instead of a runtime cast doing so. The null checks on `binding` and the `a_2.J("binding")` fallbacks stay exactly as they are.

This file still imports `SettingsBinding` and `SettingsHeaderBinding` from `bindings`. Elsewhere, `SettingsBinding` is moving to the generated package, so these imports probably need a look as well. Any other users of the old PIN dialog binding need the same renaming. A test should cover both paths. A correct PIN should leave `errorMessage.root` and `tab` gone and dismiss the dialog. A wrong PIN should make both visible with the dialog still showing.